The glass UI code types its modifier parameters and fields with an opaque name, U.o_2, which makes the code hard to read. Use Compose's real Modifier type throughout the glass components, starting with the primary button's restart holder, so the intent is clear and stays consistent.

PrimaryButtonRestart captures a label, an onClick, a modifier, an enabled flag, and the changed and defaults ints. The modifier field and its constructor parameter are typed as U.o_2. That name tells a reader nothing, even though the value is plainly a Compose Modifier. The change is a type rename only: I import androidx.compose.ui.Modifier and use it for the field and the constructor parameter. Field order, the other fields and the constructor's shape stay the same.

This only compiles if every caller agrees. So the same switch goes into SecondaryButtonRestart, GlassCardRestart and the AppTheme composables such as GlassBackground. There Modifier.Companion replaces U.l_2.a, and ComposeHelpers.materializeModifier replaces U.a_2.d. The button composable that builds PrimaryButtonRestart probably needs its modifier parameter retyped too, and I still need to check that. A compile of the glass package is the main check. A test should confirm the restart lambda still forwards its captured values unchanged.